The collection location view holder still takes its location model from LocationHelper. The location data type and its conversion from a LocationMessage now belong with the location list management code. Point this holder at that home so it compiles and stays consistent with the rest of the location code.

The holder keeps a `locationInfo` field of type `LocationHelper.LocationData`. When it binds a forwarded message, it pulls the `LocationMessage` extension, converts it with `LocationData.fromLocationMessage`, and fills the name and address text views. The data class is being moved under `LocationListManager`, so both the field type and the static factory call have to follow it. I'm only retargeting the references, with no adapter or alias left in `LocationHelper`, so the nested type lives in one place. The existing comment stays true: the result is used without a null check, so the moved `fromLocationMessage` must still return a non-null location here.

Other callers of `LocationHelper.LocationData` probably need the same update, and the import line in this file probably needs a look. A test should check that binding a forwarded location message still shows the expected name and address.